When the player regains audio focus after a transient loss, its volume stays at the lowered or muted level instead of coming back. Separately, starting a stream or building the info text crashes with a null pointer if no player exists yet. Volume should be restored, and both paths should tolerate a missing player.

In the audio focus listener, the AUDIOFOCUS_GAIN case only logs and resets savedVolumeIndex to -1. The loss cases probably store the current level in savedVolumeIndex before ducking or muting. Because the gain case discards that value without applying it, the user is left at the reduced volume. I will apply savedVolumeIndex through player.setVolumeLevel before clearing it, but only when it is above -1, which marks a real saved level, and when player is not null. Restoring before the reset keeps the sentinel meaning intact for the next loss.

The method that ends by calling player.startStream(), and getInfoText, which reads player.lastMediaUrl, both dereference player unconditionally. If player has not been created or has been released, they throw. I will guard each with a null check. getInfoText then falls back to lastUrl. Tests should cover a focus loss then gain restoring the saved level, a gain with the index at -1 leaving the volume alone, and both methods running with a null player without throwing.